Session access is scattered across several copies of SessionProvider in different packages (core, shared, ag, common). Each copy has its own accessor name (get, getInstance, service, getSession) and its own method-style getters. The Merlin generic modal, and the other screens that read the session, should all go through the single shared session.SessionProvider and its property-style API. That keeps seller, login and dark-mode lookups consistent and stops the duplicates from drifting apart.

In this fragment the CUSTOM_LOCATION_LOOKUP and FORM_SUBMIT branches both read the seller with SessionProvider.getSession(requireContext())?.getSellerName() ?: "". That comes from core.SessionProvider. The consolidated provider lives in the session package. It keeps getSession(context) but exposes sellerName as a property, not a getter method. So here I only need to switch the import and use ?.sellerName in those two places. The null-session fallback to an empty seller stays exactly as it is, and so do the formId fallback and the keyboard-hide callback. I don't want an adapter or alias that keeps the old getSellerName() alive. That would leave two APIs in use, which is the problem I'm trying to remove.

The other call sites need the same rename. get, getInstance and service all become getSession. isLoggedInUser(), isSessionActive() and getPhoneNumber() turn into properties. isDarkModeEnabled() and postRequest stay as method calls. Any remaining importers of the old core, shared, ag or common providers still need a search. A test should pin down two things for both branches. With no session, resolveActionUrl and MerlinDestination.Basic receive an empty seller. With a session, they receive its sellerName.